The font color picker's binding does not build against the module's list of binding variable ids. Its six change handlers (the whole value, opacity, panel visibility, dirty, scale and last value) check for a "whole value changed" id under a name the module no longer defines. The binding should compile again and keep working as before: when one of those observed values changes as a whole, the matching part of the view is marked dirty and rebound. Any other kind of field change should still be ignored.

Each handler in this binding has the same shape. It compares fieldId against BR.all. On a match it sets its own bit in mDirtyFlags inside a synchronized block. The bits run from 0x1 for the whole view-model value up to 0x20 for lastValue. The handler then reports true so a rebind follows. For any other id it returns false, and a comment inside the first handler spells that rule out. The module's BR class now calls the whole-value id _all, with value 0, and has no all field. So the comparisons no longer resolve, and the binding fails to compile.

The fix is just to compare against BR._all in all six handlers. I won't add an all alias to BR. The login, mediaedit and picedit BR classes all use _all with the same meaning, and the other bindings and fragments are also moving to the standard ViewDataBinding names (setVariable, invalidateAll, requestRebind, executeBindings). One spelling everywhere is easier to follow than two. The dirty bits, the locking and the false return for other ids stay exactly as they are. I'll also look at the rest of this file and the other bindings in the module for leftover references to BR.all or to the short method names.

For a test, I'd follow the pattern of the ViewDataBindingTest that drives a LiveData-backed binding. Change the opacity or scale value and check that a rebind pass runs and the view shows the new value. Then call onFieldChange with a non-zero field id and check that it returns false and sets no dirty bit.